The left y-axis renderer that draws a bitmap beside each chart limit line calls the charting library through short, unclear names (such as `D()`, `f(...)`, `r()` and a field `E`) instead of the library's public methods. The code is hard to read and probably does not build against the published charting library. It should use the library's normal API and keep drawing exactly what it draws now.

Today `drawYLabels` in `NpLeftYAxisRenderer` first lets `super.drawYLabels` draw the normal labels. It then loops over the axis's limit lines and converts each line's limit, at x = 0, to a pixel point through the transformer. When the canvas is not null, it takes the bitmap at that line's index in `bitmapList` and centres it vertically on the point's y. The logic is fine. The problem is that every library call uses a name I can't map to the documented API. The fix is to call each member by its public name: `getLimitLines()`, `getPixelForValues(0f, limit)`, `getLimit()` and `position.y`. Java has no aliasing I could lean on instead, so the renaming has to happen at each call site.

This should be a pure rename, so I'm leaving the rest alone. Positions are still computed when the canvas is null. `Intrinsics.checkNotNull` still throws if `bitmapList` is null or the lookup yields null. `indexOf` still returns the first matching line. The int halving of the bitmap height is also untouched. Other classes, such as the stats view holders, use the same kind of names for axis and description setters and need the same treatment.

A test should check two things. With a canvas, each bitmap lands centred on its limit line's pixel y. With a null canvas, the method completes without drawing.